The share-report screen's view model does not line up with the current use-case and UI-state API. It still refers to LastWeekStarChallengeReportUseCase, and its loading setter is misleadingly named. It should use the current report use case, and the setter should be named after the isRefreshing state it actually controls. Callers should keep behaving the same.

Today ShareReportViewModel takes a LastWeekStarChallengeReportUseCase as its reportLoader. It also exposes setLoading, which only copies its argument into isRefreshing in uiState. The doc comment already says loading is shown through isRefreshing and there is no separate flag, so the name setLoading suggests state that does not exist. The report use case has moved to GetLastWeekStarChallengeReportUseCase, so I retype the constructor parameter and its import. I rename the setter to setRefreshing. I keep the isLoading parameter name, so named-argument call sites only need the function name changed. The renamed setter sets the same field it always did.

Callers have to change with it. ShareReportExceptionHandler and ShareReportLoadLastWeekReportDataAction both call setLoading. The load action also needs to call the syncer by invoking it directly, and to pass rangeFormatted instead of durationText into ReportUiState, because those APIs moved too. The DI component that builds this view model probably needs its constructor argument updated as well, and I still need to check that. A test should pin down that setRefreshing(false) clears isRefreshing after sync, and that the exception handler clears it without setting any error state.